The room list crashes on a room that has no group or no user. The tag strip and the nick label both dereference those objects without checking them. A row for a user with no face also keeps the avatar from whatever room the recycled view showed before.

Such a room should still bind cleanly: no tags, an empty nick, and the default avatar. A half-filled room must neither break the list nor show another user's face.

Right now bindRoom builds a new TagFlowAdapter from room.getGroup().getTagModels() and sets the nick from room.getUser().getNick() + "". Both calls assume getGroup() and getUser() are non-null, so a room parsed from something like an empty JSON object throws during bind. The avatar already checks for a user with a non-blank face before calling GlideImageUtil.setPhotoFast. When that check fails it does nothing, so a recycled ImageView keeps the previous row's picture. The group block further down already checks for null, so only these three spots need fixing.

For the tags I pass null to TagFlowAdapter when there is no group. I still need to confirm that TagFlowAdapter treats a null list as empty; otherwise I should pass an empty list instead. With no user the nick becomes the empty string. A user with a null nick still shows "null", as before. For the avatar, I could clear the ImageView directly, but loading an empty URL through setPhotoFast with the ic_gf_default_photo placeholder keeps one loading path, applies the same circle transform, and probably cancels any pending Glide request on that view.

A test should bind a populated row, paint the avatar a known colour, then rebind with a "[{}]" room. It should then check there are no tag children, the nick is empty, and the avatar drawable comes from ic_gf_default_photo.